RomUtils.getSystemProperty runs getprop as a child process. It reads the first line of output, closes the reader, and never releases the child process. Repeated property lookups can therefore leave processes and their handles lingering. Each call should clean up its child process, whether the read succeeds or fails.

Right now getSystemProperty declares the Process locally inside the try block. It reads the first line of output, then closes the BufferedReader both in the try block and again in the finally block. An IOException makes it return null. Nothing ever calls destroy on the Process. Only the input stream gets closed, so the child's other streams and the process itself are left for the runtime to reclaim whenever it gets around to it. Callers that query many properties can pile these up.

The fix is to hoist the Process variable above the try, initialized to null, so the finally block can reach it. After the reader-closing code, it calls p.destroy() when p is non-null. The null check covers the case where exec itself throws and no process exists. Putting this in finally means destroy also runs on the exception path, and the return value stays the same. A test should check that the first output line is still returned, and that a failed exec still yields null without throwing.